When paying an order with WeChat and no pay token ever arrives because the connection is lost, the loading dialog always shows the generic failure and closes. It cannot tell a timeout from a server error message or any other failure. Users should see the timeout message when the request times out. The server message case should close the loading quickly, and only other failures should show the generic failure. The payment test should confirm that a lost connection shows the timeout text before the loading closes.

Today the presenter's ToastOnFailure for the pay-token request calls SubmitLodingUtils.loadingFailure no matter what went wrong. The handler receives errorResponse but never uses it. RequestFailureUtil.failureResolve already sorts failures into a timeout, an error-message case and a plain failure through its ErrorMesCallBack. So I route the response through it: timeout() calls loadingTimeout, errorMessage dismisses quickly with loadingDismissQuckly, and failture() keeps the old loadingFailure. Calling the existing resolver keeps the behaviour consistent with other requests and avoids hand-rolled parsing here. I still need to check that failureResolve really treats a refused connection as a timeout, because the test depends on that.

In PayOrderTest, the test points the API host at "http://127.0.0.1:1", a port that is only assumed to be empty. I replace that with a port I know is free: I open a ServerSocket on port 0 bound to 127.0.0.1, read its port, and let try-with-resources close it. That makes a refused connection dependable on any machine. The method then has to declare throws Exception. After the WeChat choice opens the loading dialog, the test first waits for its tipTextView to show string(R.string.submit_loading_timeout), then waits for the dialog to close. This checks that the timeout path runs, not just that the dialog disappears. The later part of the test, where the token arrives but the payment fails, stays as it is.